The notes feed adapter still binds its row views through the Kotlin Android Extensions synthetic accessors (the `row_feed_notes` synthetic import). It also calls the old `getScreenDensity()` helper. The synthetics plugin is deprecated and the project is moving off it. This adapter has to keep compiling and keep working once the plugin is gone. It should also use the current screen-density accessor that other screens now import from the ui package. Behaviour should stay the same: the same views are bound, and player images keep the same rounded corners.

Right now `NotesRecyclerAdapter.ViewHolder` fills ten properties from synthetic extension properties on the row view: `view.player_iv`, `view.author_image_view`, `view.ecr_tv`, `view.expert_note` and the others. Those come from `kotlinx.android.synthetic.main.row_feed_notes.view.*`. When the plugin goes, that import no longer resolves and the whole class stops compiling. The adapter also calls `getScreenDensity()` in two places where it builds the `RoundedCornersTransformation` for player images, once for a real image URL and once for the missing-image fallback. Other code in the app now imports `com.evdenor.myplaybookmlb.ui.screenDensity`, so the density is read as a property. I'll switch to that form here too and probably drop the function import.

For the view holder, the simplest replacement is `view.findViewById(R.id.…)` for each field, keeping the declared types (`ImageView`, `CircleImageView`, `View`, `TextView`) so the generic type is inferred from the property. I'm not switching to view binding. It would mean enabling it for the module and generating a binding class for this layout, which is more churn than a mechanical migration needs. It would also change how `onCreateViewHolder` inflates the row. `findViewById` keeps the holder's public shape the same, so `onBindViewHolder` keeps using `viewHolder.player_iv` and the rest unchanged. The lookups still happen once per holder, as the synthetics did in the property initializers, so there is no extra cost per bind.

Each id has to match the layout exactly: `player_iv`, `author_image_view`, `ownership_view`, `ecr_tv`, `position_tag`, `player_name`, `player_position_tv`, `author_name_tv`, `timeAgo_tv`, `expert_note`. A typo or a missing id compiles fine but fails at runtime when the holder is created. The synthetics caught this at compile time, so the ids deserve a careful check against `row_feed_notes`. The density change must keep `3 * screenDensity.toInt()` as the corner radius so images look the same. I still need to confirm that `screenDensity` returns the same value the old function did. Other files that use synthetics or `getScreenDensity` probably need the same treatment before the plugin can be removed from the build, and I'll grep for those.

For testing, a Robolectric or instrumented test that inflates a notes row and builds a `ViewHolder` should assert that every field is non-null and has the expected type. Binding a note with a player image and one without covers both Picasso branches.